A blurred image (with `blurMode` set) that is given several sources in `src` does not work today. The view keeps a single source only for the blur and size-limit paths. A multi-source array leaves that source untouched, so the blur request ends up using a stale source or none at all. The blur path should act like an ordinary image: of several sources, it should request the one that best fits the view's laid-out size. Screens that supply responsive image sets can then blur them without breaking or loading the wrong resolution.

Today `ExtendedReactImageView.setSource` hands the sources to the base class and remembers a single `imageSource`, which it uses only for the blur and maxBitmapSize paths. When the array has more than one entry, it returns early without touching `imageSource`. The blur branch builds its `ImageRequestBuilder` straight from `imageSource.getUri()`. A multi-source `src` therefore either reuses whatever single source came before or hits a null `imageSource`. The base class already picks the best-fitting source for its own loading, but our override skips that choice.

The fix I want follows what the base class does. For several sources, I record them as `ImageSource` objects built from each entry's uri, width and height, and I clear `imageSource` so it cannot be picked up by mistake. When building the blurred request, I use `imageSource` if it is set. Otherwise I ask `MultiSourceHelper.getBestSourceForSize(getWidth(), getHeight(), imageSources)` for its best result. I could write my own size matching, but reusing the same helper keeps the blur path in step with the non-blurred one. The selection has to happen in the update path and not in `setSource`, because it depends on the view's dimensions, and those are only known after layout.

Edge cases need some care. An empty array should still keep the previous `imageSource`, as the comment promises. Each multi-source entry is read with `getString("uri")` and `getDouble("width")`/`getDouble("height")`, so an entry missing width or height is a concern I should check. The maxBitmapSize branch also relies on `imageSource`, so it needs the same fallback. I still have to look at what `getBestSourceForSize` returns when the width or height is zero.

The test should create the view through `QYReactImageManager` and set `blurMode` together with a two-entry `src` of 100×100 and 400×400. It should lay the view out at 400×400 and then assert that the controller it ends up with refers to the 400 uri. The controller's string form names the request it was built with, which gives a simple way to check which source was chosen.